The image cache still depends on the old in-house Base64, Icons and TextUtils helpers under app.library.util. Icons and TextUtils have moved to a shared UI utility package, and Base64 decoding now uses the Apache Commons codec. The image cache should follow, so it keeps compiling and decoding inline "base64," image URLs.

ImageCache imports Base64, Icons and TextUtils from app.library.util. For a data URL it skips past "base64," (seven characters) and passes the rest to Base64.decode, then builds an Image from the bytes. If anything throws, the empty catch swallows it. Other code is moving to app.ui.util.Icons and app.ui.util.TextUtils: the catalog menu builder already imports those, and the new FB2 parser uses org.apache.commons.codec.binary.Base64.decodeBase64. So the old helpers are probably going away, and this file has to move with them.

I switch the imports and call Base64.decodeBase64 on the same substring. Everything else, including the substring arithmetic and the empty catch, stays as it is. Keeping a local Base64 wrapper would also work, but it would only duplicate what the codec already does. One thing needs a check: decodeBase64 may tolerate padding or whitespace differently than the old decoder. A test should decode a small known base64 PNG data URL into an Image of the expected size.